The guide's detail screens are hard to read and maintain because their ad and activity code uses short, unclear type and method names: the screen base class, the native ad loader and its builder, the banner view, the ad size, the native ad options and the error logger. The shared banner-request helper is also imported from different packages under different method names depending on the screen. I want every screen to use clear names that match the ad library's public API, and one consistent helper. Nothing the user sees or any ad behaviour should change.

Today HV_Barracks extends a base class named i_2. It keeps its banner in a field typed f_2, builds its native ad loader through d_2.a_2, and sizes the banner with e_2.a. It passes native ad options as an lt built from eight positional arguments and logs failures through u90.h. The calls themselves are single letters: b and c on the loader builder, a to build, a to load, b to load the banner, and a, c and d for destroy, pause and resume. You can only follow the screen by guessing from the comments. The other screens repeat the same pattern, so every one of them has the same problem.

The real problem is naming, not logic. Each of these identifiers corresponds to a well-known type or method. The base class is an app-compat activity. d_2 and its builder are the ad loader and its builder. f_2 is the banner view and e_2 is the ad size. The single-letter calls map to forNativeAd, withAdListener, build, loadAd, destroy, pause and resume. The lifecycle overrides make the last three obvious. Calling a() in onDestroy and c() in onPause can only mean destroy and pause. The adaptive size call takes the activity and a width in dp, so it is the current-orientation anchored adaptive size. Options and logging move to NativeAdOptions and AdLog.error. The field the options are set through becomes delegate.

I could add comments next to each cryptic call instead, but that leaves every future reader translating by hand and does nothing for the other screens. Renaming to the library's real names makes the code explain itself, and anyone who knows the ad SDK can read it straight away. For the same reason I am not wrapping anything in new local helpers. The screens should call the library directly, just under readable names.

The request helper is one spot where the screens actually disagree. HV_Barracks imports AdRequestFactory from a banner package and calls newRequestBuilder. Air_Sweeper imports it from adrequests and calls createBuilder. Troops_Main_Giant already uses the adrequest package. I am settling on adrequest.AdRequestFactory with createRequestBuilder everywhere. This has to land together with the change to the factory itself, or the screens stop compiling. Other helpers need the same care. In Troops_Main_Giant, DisplayUtils.getDisplayMetrics becomes getMetrics. The native-ad presenter types, NativeAdPresenter and h9.a_2, become callbacks.NativeAdLoadedListener. I still need to go through every remaining screen for old imports, because any one I miss is a compile error rather than a silent bug.

The edge cases are about keeping behaviour exactly as it is. The banner is created in a posted runnable, so the null checks on bannerAdView in onDestroy, onPause and onResume must stay. The ordering must stay too: the banner pauses before super.onPause, and super.onResume runs before the banner resumes. The native options keep the same eight arguments. They are still set inside the try block before build, so a RemoteException is only logged and the loader is still built and loads its request. The native request still uses a fresh AdRequest.Builder with nothing added, and MobileAds.initialize is still called after it. Where a comment names a method, it should point to the new name.

As for tests, the main requirement is that the whole project compiles with no leftover references to the old names or packages. Beyond that, a check on each screen should confirm that a native ad load and a banner load are still requested with the right ad unit strings, that pause, resume and destroy reach the banner only when it exists, and that a failure while setting native options still lets the loader be built and load.